The derivation of bounding_box in CAssembly_with_bounding_box is hard to follow. Its two intermediate values are named attribute and attribute2, which says nothing about what they hold, even though the comment describes the path as this.shape.items. The local names should match the steps of that path so readers can check the method against its comment. Behaviour must stay exactly the same.

The method wraps this in a Value built from CAssembly_with_bounding_box.definition. It then looks up the CAssembly_with_shape class and takes the shape attribute through groupReference and getAttribute. After that it looks up the CRepresentation class and returns the items attribute of that result. The locals carrying this chain are called attribute and attribute2. The first is not an attribute at all; it is the entity itself. The second is the shape. The comment just above already spells out this.shape.items, so the names work against the comment. I'll rename them to self and shape so each line reads as one step of that path.

This is only a rename. The calls stay the same, and so do the class caching through assemblyWithShapeClass and representationClass, the NoClassDefFoundError handling, and the return value. I'll leave the class$ and class$2 names as they are. They are tied to the cached-lookup pattern used across the file, and renaming them here would make this method differ from its neighbours for little gain. Both renamed locals live only inside this method, so nothing else in the file or project needs updating. The names self and shape don't shadow any field, as far as the method body shows. No new test is needed. The existing checks on the bounding_box derived value should pass unchanged, and a quick compile will confirm nothing else referenced the old names.